In PinnedSubHeaderListView, a touch that starts on ordinary list content and ends over a pinned header or sub-header still fires the header click callback. A header click should fire only when both the press and the release land on a pinned header, so stray drags don't trigger header actions.

Right now ACTION_DOWN sets mDownEvent to true for every down event. It then asks handleHeader and handleSubHeader only to decide whether the view reports the event as handled. On ACTION_UP, the code checks mDownEvent, runs the hit tests again, and fires mOnItemClickListener if the release is over a header. So a gesture that starts anywhere and ends on a header counts as a header click. The fix is to store the result of the hit test itself in mDownEvent at ACTION_DOWN. That keeps it false unless the press lands on a header or sub-header, and `handled` then comes from the same value.

I'd rather not add a separate flag, because the existing one already means "a valid down was seen", and cancel probably clears it already. I also need to update the comment on ACTION_UP to say the down has to hit a pinned header. One case stays open: press on the header and release on the sub-header, or the other way round, may still fire. Tests should cover three cases: down on content then up on a header gives no callback, down and up on the same header fires it, and a cancel in between suppresses it.